The surface callbacks and the item spawning method in Story_SurfaceView use parameter and local names that say nothing: arg0 through arg3 in the SurfaceHolder callbacks, and a local called ab for the random offset in MakeMenuItem. Anyone reading or changing this code has to look up the interface, or trace the variable, to learn what each one holds. The names should say what the values are, matching the SurfaceHolder.Callback signature and the purpose of the offset. The same cleanup is going on across the sibling views and adapters. Behaviour must not change.

Right now surfaceChanged takes (arg0, arg1, arg2, arg3) and only prints a message. surfaceCreated and surfaceDestroyed take arg0 and set AM_FreeScene.Destroy. In MakeMenuItem, ab holds rand.nextInt(20), and that value is added to both the x and the y of the new Item so repeated items don't stack exactly. None of these names carries meaning. For the callbacks, the real meaning is fixed by the SurfaceHolder.Callback interface: holder, format, width, height. I'll use exactly those names so the signatures read the same as the framework documentation.

For the local, I'll call it randnum. That is short and says it is a random number. It sits next to the existing comment, which already explains that it is a 0–19 px offset on both axes. A more descriptive name like offset was possible, but randnum keeps the expression in the long Item constructor line readable. Renaming a local or a parameter changes no semantics. Java parameter names aren't part of the override signature, so the @Override annotations still hold. I do need to check that width and height don't shadow any field in this class that one of the callback bodies uses. The surfaceChanged body only prints, but I should check the surfaceCreated body too, since holder is now a parameter name there.

The same kind of renaming is happening in Free_SurfaceView (the handler parameter and surfaceCreated's holder) and in the grid, secret and mission adapters (nlw becomes arr). There is no behaviour to test. A clean compile and a quick run that spawns an item and cycles the surface are enough to confirm nothing moved.